The codebase has redundant casts in many places. Examples are casting registerActivity to RegisterActivity, wrapping AQuery chains in (AQuery), and applying (int) to values that are already ints. These trigger lint and IDE warnings and make the code noisier. Remove these casts without changing any behaviour.

In VerificationFragment, onActivityCreated casts registerActivity to RegisterActivity only to reach btnActionMenu and hide it. This is the same field that a neighbouring call uses for setActionBarTitle without any cast. The registerActivity field inherited from BaseRegisterFragment is probably already declared as RegisterActivity, so the cast adds nothing. Once it is gone, the RegisterActivity import is unused and has to be dropped as well. Before removing it, I still need to check the field's declared type in BaseRegisterFragment. If the field were typed more broadly, dropping the cast would break compilation.

The same kind of cleanup is due elsewhere. AQuery's id() and progress() already return AQuery, so the (AQuery) wrappers in the adapters, ProfileActivity and FutureAcceptActivity can go. findViewById already returns View, and time / 60 and time % 60 are already ints. No behaviour changes, so a clean build with fewer warnings is the real check. A quick manual pass confirming that btnActionMenu is still hidden on the verification screen is enough.